Adapter bind code in TuWenDetailActivity, and in several other activities with the same pattern, casts every `holder.getView(...)` result by hand. The casts add noise and are probably flagged as redundant. I want them gone, with each row binding and rendering exactly as it does today.

In `convert` for the related-shop list, the code looks up `mName`, `mMoney`, `mImage`, `mBack` and `mRootV` through `holder.getView`. It casts each result to `TextView`, `RadiuImageView`, `RelativeLayout` or `LinearLayout` before storing it in the fields `nName`, `nMoney`, `nImage`, `mBack` and `mRootV`. `ViewHolder.getView` is probably generic over the view type, so the target field's type already fixes the result and the casts add nothing. I still need to check that signature first: if it returns a plain `View`, dropping the casts will not compile.

I'm removing only the casts. I'm leaving the fields, the lookups and the resize logic guarded by `screenHeight`/`screenWidth` untouched. Behaviour should not change: if a layout id points at a different widget type, the inferred cast should still fail at runtime, just as the explicit one does. The same cleanup belongs in FabuActivity, ShoucangZanActivity, ErjiActivity, MyShoucangActivity and ShopSearchActivity, which repeat the pattern. The main check is that everything compiles. Beyond that, the list items should bind and size the same as before.